The book store repository no longer builds against the current models and service interfaces. The label tag, sale details and book card models, and several service calls (promotion state, coupon verification, book page sequence, student coupons, the book list, banners), now use different parameter names, some with non-null types. The repository still passes the old named arguments. It needs to compile again and send exactly the same values as before: the same colour fallbacks, sale titles, coupon and list request values, and banner page. Until then, the book landing and detail flows cannot ship.

The repository builds its UI models and service requests with named arguments. Those names have gone stale. LabelTagData is still built with darkThemeColor, darkThemeBgColor, lightThemeColor and lightThemeBgColor, but its fields are now text and background colours per theme. SaleDetails is built with isVisible and a nullable validTill. BookListItemCardData is built with productId, thumbnailUrl, productTitle, crossPrice, price and saleData. On the service side, getPromotionState, getNorreRenList, verifyCouponCode, getBookDetailsSequence, getStudentCoupons and getBannerByUrl have all been renamed or had their parameters renamed. I won't rename anything back to fit this file, because the models and services are shared with other code. The call sites are what have to follow.

Most of the work is a one-to-one move of each value onto its new name, with the value left alone. In the three label tag blocks, darkTheme feeds darkTextColor and darkBgTheme feeds darkBgColor, and the light pair follows the same pattern. Each colour keeps its own hex fallback, so a partial colour theme still mixes supplied and default values. The new label tag composable passes the same four colours positionally, in the order title, dark, dark background, light, light background, and the constructor order has to match that. For the book card, id, imageUrl, labelTagDataList, productName, productPriceBefore, productPriceAfter and saleDetails take the values that went into the old fields. The banner call moves to url, sid and page with the same address and "bookLandingPage". The sequence call moves to productId and type with "bookPageSequence".

Some of the mappings need care, because the new names don't describe their values well. In verifyCouponCode, platform becomes client and productType becomes itemType. The old purchaseType value "book" now goes into the parameter called productId, and the real product id goes into itemId. In getBooksList, the tag id now goes into a parameter called lang, and the title type id goes into tsgIds. I'll check each mapping against the service declarations and the query keys they send. The aim is that the HTTP requests stay unchanged, whatever the Kotlin names suggest.

Some of the types also get stricter. SaleDetails.validTill is now non-null, so both sale builders fall back to an empty string. Any consumer that tested for null probably needs to test for empty instead, and I still have to look at those. getStudentCoupons now takes non-null prodIds and type, so a null productId or type becomes an empty string. That can mean an empty query value is sent where the parameter used to be omitted. I'll confirm the backend accepts that.

Two signatures change with the service. applyCoupon now returns a non-null CouponCodeResponse. It still isn't wrapped in safeAsync, so failures still reach the caller as before. sendNotifyMeRequest becomes BaseResponse<String?>? to match notifyMe. Callers of both may need small adjustments, such as dropping a now-pointless null check or handling a null data field.

For tests, the first bar is that the module compiles. After that I want tests on the mapping. A tag with a partial colour theme should get its defaults field by field. A sale with no validTill should give an empty string, and isSaleOn should mirror urgent.isVisible. The coupon request should carry the product id as itemId and "book" in the other two slots. Null product id and type for student coupons should become empty strings. The book card should carry the old price as productPriceBefore and default the current price to 0.0.